The classes that hold bound references to MainActivity's top-level extension functions (device media, attachment upload, chat attachments) do not build. The owner argument names the file facade classes directly, and Kotlin source cannot do that. The project must compile again, and the references must keep describing the same JVM owner.

Each reference class extends FunctionReferenceImpl or AdaptedFunctionReference. Each passes an owner such as MainActivityDeviceMediaKt::class.java, MainActivityAttachmentUploadKt::class.java or MainActivityChatAttachmentsKt::class.java. Those `…Kt` classes are the JVM facades for top-level functions. Kotlin source has no symbol for them, so the compiler cannot resolve them. The name and descriptor strings are already right and stay as they are.

One option is to add a JvmName to the source files, but that renames the facades. A second is to drop these classes and use plain `::function` references, which is a bigger change to code that depends on these types. I'll keep the classes and look each owner up with Class.forName by its fully qualified name, for example "run.lucy.app.MainActivityDeviceMediaKt". I'll also suppress INCONSISTENT_TYPE_PARAMETER_VALUES on each class, since the compiler probably reports that diagnostic on these supertypes.

This moves the failure from compile time to run time. If a source file is renamed, or a shrinker renames the class, the constructor throws ClassNotFoundException. Keep rules for these facades probably need a check. A test should build each reference, confirm that its owner resolves, and confirm that invoking it calls the intended extension.